Tapping a row in the "my list" screen of rented and bought videos does nothing today. A tap should open that title the same way content taps work elsewhere in the app, through the screen's hosting activity. Users reach their purchases from this list, so a dead list means they cannot get to what they paid for. Search result taps should also go to the hosting activity.

MultiClickListener is one shared click listener whose integer kind picks which screen's handling runs. The new MyListAdapter builds each row with kind 4, but the listener has no branch for kind 4, so row taps are lost. I will add that branch. It casts the target to MyListAdapter and takes the item at holder.adapterPosition as a CdsContent. It gets the list's fragment from selectionListener as a MyListDetailFragment, then hands the content to that fragment's activity if the activity is a ContentActionHandler. That is the interface ChannelDetailsActivity already implements with onContentClick. I use a safe cast on the activity because a host without a handler should just drop the tap, not crash. One edge case needs care: adapterPosition can be NO_POSITION while the list is re-laying out, and indexing items with it would throw. I probably want a guard there, or at least need to check how often it happens.

In the same file, the search branch now passes clicks to the hosting activity, cast to app.rows.RowsListener, instead of fragment.itemsHandler. That keeps click routing on the activity for both screens. The cast there is a hard one, though, so any activity hosting SearchFragment still needs a look to confirm it implements RowsListener. A test should check that tapping a my-list row calls onContentClick with the item at that position. It should also check that a host without ContentActionHandler does not crash.